Updating the personal authentication status, the company authentication status, or the selected city on the logged-in user does not persist correctly. The updated user is saved where the main user record is not read from, so the change is lost or misplaced on reload. The update should persist with the main user record.

In LoginUtil, setPersonalAuthentication, setCompanyAuthentication and the city setter each change a field on mUser when the input is non-empty (the city setter also requires cityId > 0). They then serialize mUser with JSON.toJSONString and write it to mPreferences under KEY_AGENT. The name suggests KEY_AGENT holds a separate agent record, so the main user JSON is probably loaded from KEY_MAIN. The result is that these updates land in the wrong slot, and they are likely lost or overwrite agent data. The fix is to write under KEY_MAIN in all three setters and keep the guards as they are.

Before I do this, I need to confirm that the loading code and the other mUser writers actually use KEY_MAIN, and whether anything intentionally reads the user from KEY_AGENT. A test should set each field, rebuild LoginUtil from the same preferences, and check that the value survives. It should also check that anything stored under KEY_AGENT is left unchanged.